The HTTP client that talks to the Admiral server reads its settings (DNS domain, DNS port, connect and read timeouts, and the server HTTP address override) by typing raw property-name strings inline. That duplicates keys the config class already owns and risks silent drift if a key is renamed. The override address is also fetched as an untyped value and cast by hand. Config keys should be referenced from one shared place and read through the typed accessor, with unchanged behaviour and defaults. The documented JVM flag example for the server address should also name the correct prefix.

Today AdmiralHttpClient builds its static settings from literal keys: "admiral.server.dns.domain", "admiral.server.dns.port" with a default of 8527, and "http.connect.timeout" and "http.read.timeout", each with a default of 5000. In setServerHttpAddress it calls ClientConfig.getValue with "priberix.admiral.serverHttpAddress", casts the result to String, and returns early if it is set. ClientConfig already has a PRIBERIX_ADMIRAL_SERVERHTTPADDRESS constant with that exact string, so the literal is a copy of it. ContextRegistry.getContext uses the same getValue-plus-cast pattern for ADMIRAL_SYS_APPNAME.

I want every key to resolve through a ClientConfig constant, and both lookups to go through getString so there are no casts. For the DNS domain, port and timeouts I reference ClientConfig.ADMIRAL_SERVER_NODES_DNS_DOMAIN, ADMIRAL_SERVER_PORT_DNS, HTTP_CONNECT_TIME_OUT and HTTP_READ_TIME_OUT. I still need to confirm that each one exists and holds the same string as the literal it replaces. If any differs, the client quietly falls back to its default or a null domain. The defaults stay as they are. I also correct the ClientConfig comment, which shows a -Ddmall. example where the key is priberix.

One thing needs a look. Switching from getValue to getString is only neutral if getString reads the same source and returns null when the key is absent, rather than an empty string or the result of toString on a non-string value. The null check in setServerHttpAddress relies on that. A test should set the system property and assert that setServerHttpAddress keeps that value and returns early. It should also check that without the property the passed-in address is used, and that with none of the keys set the port is 8527 and both timeouts are 5000.